The listener behind the photo-choice dialog no longer builds against the current project: the dialog type it holds and the camera-or-album call it makes no longer match their declarations. It needs to compile again with the same behaviour: debounce, the read-permission check, the choice prompt with reload on, and the dialog closing either way.

PictureSelectClickListener holds a raw BindingDialog and, after a 300 ms debounce, checks read-storage permission. It shows the permission dialog or calls showCameraOrAlbumChoice(reload = true), then dismisses the dialog on both paths. BindingDialog probably now takes a type parameter, and Kotlin rejects the bare type. I only call dismiss(), so a star projection, BindingDialog<*>, is enough. Giving the listener its own type parameter would push a generic onto every construction site for no gain. Callers passing any concrete BindingDialog subtype should still fit.

The named argument probably fails because the callee's parameter is not called reload, or because the declaration does not support named arguments. That still needs a look. I pass true by position, which keeps the meaning only if the first parameter really is the reload flag, so I will check the signature. A test should confirm three things. Without permission, the permission dialog appears. With permission, the choice opens with true. The dialog is dismissed in both cases.